LambdaDispatcher2 still declares and casts its values to our own duplicate types, such as MutableState2, PackedOffset, ChartSeries, ActionCallback2, NoArgLambda, TwoArgLambda, Rectangle and Logger2. The callers and neighbouring classes now pass the real Compose runtime, Compose UI, Kotlin stdlib and Kermit types. The dispatcher's casts therefore no longer match what it receives. It should work directly with the library types that the rest of the code (MediaUtils2, ComposeSwitchLambda, ComposableContent) has moved to, so the branches keep compiling and run without cast failures. Each branch must behave exactly as it does today.

LambdaDispatcher2 is a single function object. It switches on $id and casts its three slots (obj, $this$catchImpl, e) to whatever each case needs. Several cases cast to our own types. Case 2 treats e as a Rectangle. Case 3 treats the listener as a NoArgLambda. Case 10 reads touch offsets as MutableState2 and PackedOffset and returns a ChartSeries. Case 14 builds ActionCallback2 items, and case 16 enqueues an ActionCallback2. Case 17 collects ChartSeries. Case 21 unpacks ChartSeries and NoArgLambda. Case 23 invokes a TwoArgLambda. The default case takes a Logger2.

The other classes in this migration already use the library types. MediaUtils2's descriptors are now ComposableLambdaImpl. ComposeSwitchLambda implements Function2 and takes Function0, MutableState, Modifier and Uuid. ComposableContent implements Function2 and takes PaddingValues. Values that reach this dispatcher from those places are library objects, so casts to the old local types would fail. The fix is to cast to the same types the producers now use.

I could keep the local types and add adapters, or make them subtypes of the library ones. That would leave two names for each concept and make every boundary a conversion point. Using the library types directly removes that layer. It also matches the direction already taken in the neighbouring classes. So I import MutableState, ComposableLambdaImpl, Offset, SemanticsPropertyReceiver, Kermit's Logger, kotlin.Pair, Function0 and Function2. I substitute them one for one, without changing any logic.

A few spots need care. Case 10 keeps its bit arithmetic on the packed long, with x in the high 32 bits and y in the low 32. It keeps using static minus and plus on packed values, now through Offset. The fallback in the IllegalArgumentException catch still builds the colour from zero components and still keeps the offset. The locals touchOriginOffset and circleRadiusPx stay declared as ValueState while the cast changes to MutableState. I still need to check that this assignment type-checks. In case 2, RectangleUtils.setType and setAction now receive a SemanticsPropertyReceiver, and their parameter types need a look. Case 21 reads it9.first and it9.second on a Pair, and I need to confirm that access still compiles against kotlin.Pair. The ComposableLambdaImpl constructor calls keep the same (boolean, int key, lambda) shape and the same keys: 61663576, 132623169, 1703857952 and -1117249557.

Beyond this file, the producers of these values must already hand over the library types. ListItemFactory, ActionFactory, ArrayUtils.collectPlaceables and the enqueue target probably need their signatures aligned too, if they still mention the old types. Once nothing references MutableState2, PackedOffset, ChartSeries, ActionCallback2, NoArgLambda, TwoArgLambda and Logger2, those types can likely go. That needs a project-wide search first.

Tests should pin down the behaviour that must not shift. Case 10 should return a Pair of a ColorFormatter and an Offset equal to the origin plus the polar offset. It should still return a Pair when the colour conversion throws. Case 14 should add exactly three ComposableLambdaImpl items in order, with the keys above. Case 17 should produce Pairs of row index and SpanConstraints with columns advancing by span. Case 21 should place items without an alignment at offset 0. Case 23 should forward the string and size to the Function2. Case 3 should return a Disposer wrapping a ViewListener built from the view and the Function0.